Album groups in the local media list carry the album's id where their time should be, so grouping and ordering by time come out wrong. The media queries also leave cursors open when a query returns no rows, which leaks resources. Both should behave correctly.

When the media grouping function builds each GroupLocalMediaData, it passes data._id as groupTime, so anything that sorts or labels groups by time actually works from an id. The matching value is data.date, and that is what groupTime should get. The three album-loading functions have a different problem. Each calls cursor.close() only inside the block that loops over rows. That block is probably guarded by a null check plus moveToFirst, so a cursor that exists but is empty is never closed.

For the image and video loaders I move the close outside the block as cursor?.close(). A try/finally would also work, but a single close after the block is enough here and keeps the shape of the code. The third loader uses cursor together with cursor1 and cursor2, and cursor is probably a merge of the other two. So I close cursor when it exists, and otherwise close cursor1 and cursor2 on their own, which stops any of them staying open. A test should check that groupTime equals the album date, and that every cursor ends up closed for both empty and non-empty results.